The inventory test for unassociated products and vendors builds its vendors by writing raw VendorDefinition rows. Real vendors are created through the vendor API, so the test may not match production data. Vendors should be made the way the API makes them, so the test checks real behaviour.

Right now unassociatedProductsAndVendorsLeaveOutTheLinkedOnes inserts "Acme" and "Globex" straight into VendorDefinition and takes VENDORID as the key. A vendor made through its handler probably also writes other records, such as an organization row. A bare VendorDefinition row skips all of that, so getUnassociatedProductsforVendor is tested against data the API never produces. The other test classes are moving to a shared AssetApiUtilAccessTest.api helper. It runs an entity's add or update through its handler, as the servlet does, and returns the record. I'll use it here too rather than adding more raw rows by hand.

v1 now comes from the response's "id", and Globex only needs to exist. The ComponentVendor link and the later byId lookup still use v1, so that id has to be the one the handler uses as the vendor key. I should confirm this. The test should still show that Acme, once linked to the laptop, drops out of the unassociated list while Globex and the unlinked product stay.